The challenge detail page opens and shows the challenge's title, but that is nearly all it does. A challenge the user has not joined shows no join section: no description as a tip, no time limit, no goal and no join button. Its cover image is never loaded, and join, quit and restart do nothing. The page should show the join section from the loaded challenge and load the cover from the challenge's not-awarded picture url. Joining should tell the server, and the page should then show the challenge as in progress, with the remaining days and a quit link. Without this, users cannot take part in challenges at all.

Today RefreshHandle loads the challenge once, stores it in detail and sets pageState. The page body hands the loaded challenge to ChallengeContent but passes no join, quit or restart action. The join section's pieces, the cover and the action buttons stay quoted in ChallengeDetailFragment, so only the title reaches the screen. Nothing on the GraphQL side builds the challenge mutations either. The gap is therefore both in the UI wiring and in the missing mutation path.

I want the view model to own the three actions. Each one sends its mutation and, on ApiSuccess, calls load() again, so the page shows whatever the server now says about the challenge. I could instead apply the challenge that the mutation itself returns. But a fresh detail query is simpler, keeps one source of truth, and matches how the page already loads. Join takes the challenge's id as challengeId. Quit and restart take the user challenge's id as userChallengeId, using userChallengeId or else userChallenge.id. If neither is set, nothing is sent. That avoids a request with a missing ID! variable. The agreement state stays unset because nothing loads it yet. I still need to check that the join button stays usable when no agreement is present.

On the fragment side, I bring the join section, the cover image and the buttons out of the quoted blocks. I move their imports out of the commented list into the real ones. ChallengeDetailLambdaHolder, the cover's tap, stays quoted.

The test server needs work to observe all this. It only records request bodies, so I add a paths list to see whether the cover url is requested. The detail fixture points not_awarded_picture_url at the test server's own /cover.png. The server answers anything outside /v1/graph with "[]", and only the request itself matters here. I also need a separate reply for mutations, plus a detail reply that takes effect once a mutation has arrived, so the reload after joining returns the in-progress challenge. The mutation branch has to come before the detail branch. A mutation body carries the challengeId variable, so otherwise it would match the detail branch first. detailReply is written on the test thread and read on the server's thread, so it, mutationReply and detailAfterMutation become volatile. The lists are already CopyOnWriteArrayList.

The test should pin down several things. Before joining, the page shows "Put money aside daily", "限时 30 天", "Save for 30 days" and "加入挑战", and does not show "退出挑战". The cover path is requested. After tapping join, some request body contains "challenge_create(challenge_id: $challengeId)" with "challengeId":1. The detail model's userChallenge becomes non-null. The page then shows "剩余 21 天" and "退出挑战", and no longer shows "加入挑战".

Compose only renders after a measure and layout, so each wait re-measures the root at 1080 by 1920, idles the main looper and re-reads the texts. Each wait has a bounded number of rounds. Network waits also sleep briefly so the server thread can answer.